The filter spinner's search box wires its text-change stream through imports with unclear short names such as `id.a_2`, `ra.a_2`, `kd.a_2` and `vc.a_2`. Nobody can tell from them which library or scheduler is in use. They should name the real reactive library types instead, so the debounced filtering is readable and maintainable. Behaviour must not change.

Today the filter in this spinner listens to the edit text through `ra.a_2.a(editText)`. It maps each change to a string, subscribes on `kd.a_2.b()` and observes on `vc.a_2.c()`, then applies `h()`. It debounces 300 ms on `vc.a_2.c()`, skips one emission with `w(1L)`, and subscribes an anonymous `a_2<String>` whose `d(String)` does the filtering. The operators read like RxJava: map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip, subscribe. The related search class already uses those names with `TextChangeObservable`, `IoScheduler.io()`, `MainScheduler.mainThread()` and `ApiObserver`. So the cryptic names are probably the same RxBinding/RxJava types.

I am only swapping the source, scheduler and observer references to `RxTextView.textChanges`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and fixing the imports to match. The short operator calls (`r`, `C`, `s`, `h`, `g`, `w`, `c`, `d`) stay exactly as they are. Renaming them too would touch every override and drift from the sibling files getting the same treatment. The 300 ms window and the skip of the initial value stay unchanged. A test should type into the field and check two things: filter runs once after the debounce with the latest non-empty text, and empty text hides the clear button and clears the cached KEY_LOCATION_LOGIN value. I still need to check that the build resolves these library classes.